The SingleOnSubscribe classes name the parameter of subscribe with the unclear `iVar`. A reader has to look up the type to see that it is the SingleEmitter that reports success or failure. The parameter should get a name that says what it is, across all of these classes, with behaviour left exactly as it is.

MarkInformationViewedAction.subscribe writes the current time in seconds under "information_last_view" in the "devil_passport" preferences. It then reports Success through `iVar`. If that throws, it forwards the exception only when `iVar.isDisposed()` is false. The name `iVar` hides the parameter's role. Its sibling emitters (LoadEntriesEmitter, SaveInformationEmitter, TourDetailLoader, LoadInformationEmitter, LoadToursEmitter and others) use the same opaque name. Renaming it to `emitter` in each makes the success and error paths read directly. I'm doing it everywhere together so the classes stay consistent.

This is a pure rename. Behaviour does not change, including the disposed check and the fact that success is sent without checking disposal. Comments that mention `iVar.isDisposed()` need the new name as well, or they go stale. A related consumer that takes an `Object obj` can get a descriptive name too. Compiling is the main check. A test that the timestamp is written and Success emitted should pass unchanged.